Adding a sync from a QR code does nothing today. The activity opens the scanner and shows the scanned code, and after that it offers a folder browser on external storage. But choosing a folder only closes the screen. The sync is never imported, and the folder never becomes its local tree. The scanned code is the sync's uuid, and it should import that sync, use the chosen folder as its local tree and start syncing. If the code is not a valid sync, the user should see the kernel's error and no tree should be created.

Right now `onLocalDirSelected` ignores its `path` and just calls `finish()`. The scanned code is only shown in `mViewQrcode` inside `onActivityResult`; it is never kept anywhere. By the time the user picks a folder, the code is gone. So the first step is to keep it in a field, `mQrcode`, set where the scan result arrives. The folder callback can then use both the code and the path.

In the callback I pass the code to `ObleVanKernel.JniImportSync` along with a fresh `ObleVanSyncInfo`. If it returns 0, I create a tree with `JniCreateTree` from the sync id and the chosen path. Then I add "/" as a favorite on the new tree id, probably so that the whole tree gets pulled, and I call `JniSyncOnce` so that files appear right away. If the import returns nonzero, I hand the error number to `ObleVanUtil.processKernelErrorNumber` and create nothing. Either way the activity still finishes. I am not checking the return codes of the tree, favorite and sync calls yet; that probably deserves a later look. Another choice would be to import the sync right after the scan, before the folder browser opens, but that would leave a sync with no tree if the user backs out. Doing all of it on folder selection keeps it atomic from the user's view.

The tests should pin down two cases. First, scanning a real sync's uuid and choosing external storage makes that directory the sync's local tree root, and the remote file lands there. Second, a code that is not a sync's uuid, such as "oblevan:sync:42", leaves the sync without a local tree. In both cases the activity should be finishing.